When a process is loaded, some fields on the Process object get the wrong values. The field meant for the process's default language is not filled from the source name. The export path column ends up in a note field. The save path reads an outdated view field. Each value should land in the field named for it, on both load and save.

Right now the loader in ProcessDao sets rslt.ownerName from super.getOwnerName(). The Process fields are being renamed so each one says what it holds. The default language comes from super.getSourceName(), so I assign that to defaultLanguage. language stays taken from getColumnName(versionId). The column read with the `true` flag is fExportPath, and the comment says so. Writing it into processNote is misleading, so it goes to exportPath. On the write side, the update statement binds pr.view as the second parameter. That field becomes viewFlags, an int flag set, so I bind that instead.

I keep the column order, the col++ sequence and the parameter indexes exactly as they are. Only the target fields change, so the stored data layout stays the same. Other code that still uses ownerName, processNote or view probably needs updating too, and I still need to check that. A test should load a process and assert that defaultLanguage equals the source name and exportPath equals the fExportPath column. It should then save and reload to check that viewFlags survives the round trip.